Our view-binding classes, including the chat item, referrer, participants and sort/filter bindings, find their child views through a small in-house `util.ViewFinder` helper. It is used inconsistently: some classes call one method name and others another, with the id before the root view. Every binding class should instead use the lookup that ships with the AndroidX view-binding library. That leaves one conventional way to find views, removes an extra helper that has to be kept in step with the library, and keeps each binding's behaviour the same.

Today `ChatItemBinding.bind` walks through a labelled `missingId` block. For each required id (errorContainer, imageView18, iv_chat_item_avatar, ll_chat_item_message and the rest) it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result and breaks out on null, so the failure path knows which id was missing. Other bindings do the same job through `ViewFinder.findChildView(id, rootView)`, either with nested null checks or with the same labelled-block pattern. The view lookup is the only thing that depends on our `util` package. The `ViewBinding` interface already comes from `androidx.viewbinding`.

The problem is not a crash but drift. There are two method names for the same operation, and the argument order is the reverse of the library's. That is easy to get wrong when someone edits these classes by hand. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does this job, and the package is already on the classpath because these classes implement `ViewBinding`. I will switch every call site to it and replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I could instead rename the helper's methods so they agree, but that still leaves us maintaining a copy of library code. A thin wrapper that delegates to the library would add a layer that buys nothing. The argument order flips from (id, rootView) to (rootView, id). That is the one place a careless edit could slip, although `int` and `View` won't silently swap, so the compiler would catch it.

I leave the control flow alone: the `id` assignments before each lookup, the `break missingId` exits, and the nested ifs elsewhere. Failure reporting therefore still names the same ids. The library method is generic, so the explicit casts in `ChatItemBinding` and `SortFilterBinding` become redundant. I keep them anyway to keep the edit minimal and the types visible. Views that are checked but not stored, such as imageView18 and tv_chat_item_username, still make `bind` fail when they are absent, as their comments say.

Edge cases need a look rather than assumptions. I need to confirm that the library lookup searches the same scope as `ViewFinder` did. If the old helper also matched the root view itself and a layout relied on that, results could differ. `ChatItemBinding` exposes the root as `ll` by reusing `rootView` directly rather than looking it up, so that class probably isn't affected. The included-layout case in `ReferrerBinding` still hands the found view to `LikeAnimationBinding.bind`, which is unchanged in spirit. I also need to check that the view-binding artifact version in the build actually provides `ViewBindings`. After all call sites move over, `util.ViewFinder` probably has no callers left. I'll search the project and delete it only if that is true.

For tests, the useful pins are per binding class. Inflating the real layout and calling `bind` should succeed and populate each stored field with a view of the expected type. Removing a required id from the layout, including one of the check-only ids like imageView18, should still make `bind` fail and report that id. A test that the root-as-`ll` aliasing still holds in `ChatItemBinding` is cheap to add as well.